The test class has its own private helper that computes a view's bounds in window coordinates. The same location arithmetic is also written out inline in the shared test helper's window-containment check. The computation should live in one shared place so the overlap assertions and the containment check cannot drift apart.

Today StartPuzzleActivityTest has a private onWindow(View) helper. It reads getLocationInWindow and builds a Rect from that position plus the view's width and height. The test uses it to assert that no puzzle piece intersects the thumbnail, refresh, "Next" or "More" buttons. PuzzleHost.insideWindow repeats the same location lookup and compares the raw x/y values and width/height against the root view's size by hand. I am moving onWindow into PuzzleHost as a public static method. insideWindow will call it and check that the rect is not empty and that the window rect contains it. The test will drop its private copy and call PuzzleHost.onWindow.

For the rewrite to hold, Rect.isEmpty must cover the old "width > 0 and height > 0" condition. Rect.contains must treat the edges exactly as the old inclusive comparisons did: left and top at least 0, right and bottom at most the window size. I should confirm that behaviour before relying on it. The piece-versus-button intersection test itself stays as it is.